The softphone talks to the PBX only over its plain-text control link, so the features that need the PBX's JSON requests (issues 8 and 9, chat first) have no path. The PBX can send JSON objects on that link, but today those lines go unhandled, and nothing sends requests the other way. Login names and display texts that contain spaces are also split badly. Holding also misbehaves: pressing hold a second time does not retrieve the call, and holding can leave the wrong screen showing. I want JSON and chat carried on the existing link, and these line and hold problems fixed.

Today handleLine splits every incoming line into at most five fields. That fits most verbs, but "OK <device> <pbx> <extension> <key> <name>" has six, so with a limit of five the key and the name end up merged in f[4] and loggedIn gets the wrong fields. TEXT gets around the problem by taking a substring after the second space. I want the field count to depend on the verb. I read the verb first, then split with a limit of 6 for OK, 3 for TEXT and 5 for the rest. That way the last field always keeps its spaces, and TEXT can use f[2] directly instead of the index arithmetic.

For the JSON traffic I use the control link we already have and add no second socket. A "JSON <object>" line goes to a parser. Going out, sendJson prefixes the request with "JSON " and sends it only while bPbxSocketConnected is set. The requests are one-line objects built by the WebSock helper, probably in another file. Any JSON that parses sets bWebSocketConnected, so the code that checks that flag should see the link as usable; I still need to look at what reads it. To route messages I use the "event" field for unsolicited ones and ajaxReqID for replies. Chat takes events starting with "chat" and ids 1400 through 1499; anything else falls to a default that logs it. Text that does not parse is logged and dropped, so one bad line from the PBX cannot break the reader loop.

Replies and the flag-driven requests have to run on the main thread, because the UI state they touch lives there. The reader loop calls CommandPoll every pass, so after that call I post jsonPoll to mainHandler when we are connected. A volatile bJsonPollPosted flag keeps the queue to one pending post. Without it a fast loop would flood the handler. jsonPoll clears the flag, checks the connection again because it may have dropped in the meantime, and calls chatPoll. loggedIn also gets a jsonLoggedIn hook for requests that must go out after every login. For now that hook and the chat handlers are empty shells; the chat logic comes next.

Hold has a real bug. For command 100 on a connected, non-conference call we send HOLD but iCurrentApp stays set, so the next 100 goes down the same hold path again and never retrieves. I clear iCurrentApp when holding, so a following 100 finds no current call and retrieves. Then state 11 must cope with iCurrentApp already being empty. The new logic is this: if the held app is the current one, clear it. If there is then no current app, adopt another app in state 5 when one exists. Finally, always pick the screen from the result, -1 when empty and call_active otherwise. The old code did nothing when a hold came in while iCurrentApp was already empty, and that is exactly the case the command-100 change now creates.

I also set bAllow96 to true when a call connects and reset it to false together with bCallActive. It probably gates command 96 somewhere else, so I need to check where it is read and that it is declared.

Tests should cover these points. An OK line whose name has spaces gives the full name in f[5], and a TEXT line whose text has spaces is shown whole. A JSON line with ajaxReqID 1400 or a "chatMsg" event goes to the chat handler, id 1500 goes to the default, and malformed JSON is only logged. Pressing 100 twice holds and then retrieves. Holding the current call while another app is in state 5 switches to that app and shows the active screen. Only one jsonPoll is pending at any time.